The option strategy panel builds a map of contract rows and whether each one is currently visible in the filtered list. It does this by walking the rows list while other threads may be changing it. This can throw concurrent modification errors or give inconsistent results. The map should be built from a stable view of the rows.

The method walks this.rows, a Glazed Lists EventList cast to EventList<InstrumentViewerRow>. For every ContractRow it puts the row's text as the key and the result of sortedFilterRows.contains(row) as the value. Nothing guards the loop. If another thread adds or removes rows during it, the iterator can fail, or the map can hold a mix of old and new state. EventLists carry their own ReadWriteLock for this case, so I take the read lock on rows before the loop and release it in a finally block. That way an exception in getRowData() or getText() cannot leave the lock held.

I could copy the list under lock and iterate the copy. That still needs the lock and adds an allocation, so plain read locking is simpler. I am assuming sortedFilterRows is derived from rows and shares its lock, which I still need to verify. A test should change rows from another thread while the map is built and check that no exception is thrown.